Three things go wrong around logging in. The login screen writes the typed password into the app's stored preferences next to the account, and the password should not be kept there at all. Tapping "show password" switches the field to a visible-password type that lacks the text class, so the field does not behave like the normal password text field. And if the statistics page is on the month view when the user logs in, it should come back to this week's view with the month chart hidden. The account tests should check all three.

In LoginActivity's login handler, the code stores the account under "Mobile" and the password under "PWD" through SharedPrefsUtil before calling UserUtil.login. Nothing needs the stored password: the call to UserUtil.login reads it from viewModel.password directly. So I will drop the local password variable and the "PWD" put, and keep the "Mobile" entry, which the test still expects to be "alice". The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, while the hidden branch combines TYPE_CLASS_TEXT with the password variation. A variation with no class is not a proper text input type. The fix is to combine TYPE_CLASS_TEXT with the visible variation too, so both branches match.

In the login test I will check that no value in the default shared preferences equals "secret1". That pins the behaviour down without relying on the "PWD" key name. SharedPrefsUtil probably writes to the default preferences, but I still need to confirm that, or the check would pass without testing anything. The toggle test will expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first tap, and the existing hidden-state check stays as it is.

For the statistics page, I want the test to tap tv_moon before logging in. After login it should then see this week's bill text, pieChart_moon GONE, ll_chart VISIBLE, and the same number of week rows as before. This covers the case where the refresh after a login leaves the page stuck on the month. I still need to see whether StatisticsFragment already resets its mode to the week when the account changes, or whether that reset has to be added. I will also leave a short comment in the test saying the login is what brings the page back to this week.